In LocalFragment, the two methods that open the Matisse picker, one for images and one for videos, hold the picker builder in a local variable named `pb`. The name says nothing about what the variable is, and readers have to stop and work it out. I would like the variable to carry a name that plainly says it is the selection builder. Picker behaviour must not change in any way: the same options, the same request codes, and the same logging-only failure handling.

Both picker-launch methods in LocalFragment follow the same steps. Each calls `Matisse.from(this).choose(...)`, with `MimeType.ofImage()` in one and `MimeType.ofVideo()` in the other, and keeps the resulting `SelectionCreator` in a local called `pb`. Each then calls countable(true), maxSelectable(9), capture(true), restrictOrientation with SCREEN_ORIENTATION_UNSPECIFIED, thumbnailScale(0.3f), and imageEngine with a new GlideImageLoader. Finally each calls forResult with REQUEST_CODE_SELECT_IMAGE or REQUEST_CODE_SELECT_VIDEO. All of this sits inside a try/catch that only prints the stack trace. The only problem is the name `pb`, which is opaque and does not match its type.

I am renaming `pb` to `creator` in both methods so the name matches `SelectionCreator`. I could instead fold the separate calls into one fluent chain, since the builder probably returns itself from each call. I am not doing that, because it is more than a rename and makes the change harder to review. I am also leaving the two near-duplicate blocks as they are rather than pulling out a shared helper. That would be a separate refactor, and both blocks have early returns in front of them that I don't want to touch here.

Each local is declared inside its own try block, so the rename cannot clash with anything else in the class and cannot affect any other file. Every call, argument and request code stays exactly the same. No new test is needed. A quick manual check that both the image and video pickers still open, and still return their results to the fragment, is enough.